The custom layout view declares private constants named GONE and VISILIBITY for its image display flags. These names shadow and look like the framework's View.GONE and View.VISIBLE, and one is misspelled. That makes code like comparing a flag to GONE and then calling setVisibility(View.GONE) easy to misread. The flag constants should get clear, distinct names. Behaviour must not change.

MyLayoutView reads left_img_display and right_img_display from its TypedArray and defaults each to the constant GONE, which is 0. If the value equals GONE it calls setVisibility(View.GONE) on the image, and otherwise View.VISIBLE. Inside a RelativeLayout subclass, the bare name GONE resolves to this private field rather than to the inherited View.GONE. View.GONE is a different int. So a reader cannot tell which one is meant without checking, and the code stays correct only because the field shadows the framework constant. VISILIBITY is misspelled and, as far as I can tell, unused in the visible logic, but it sits in the same confusing family. I'll rename them to DISPLAY_HIDE and DISPLAY_SHOW so they clearly describe the XML attribute values and cannot be mistaken for View constants. I keep the values 0 and 1 so existing layouts behave the same. Keeping the name GONE and qualifying the framework calls would leave the ambiguity in place.

Every use has to follow the rename: both getInt defaults, both equality checks, and the comment about the default. I should search the file for any other reference to GONE or VISILIBITY, for example in setters that may exist further down. Such references need renaming too, or they will fail to compile or, worse, silently bind to View.GONE. A test should confirm that a missing attribute hides both images, that 0 hides them, and that any non-zero value shows them.